When the stats dialog's first button is pressed (classId 0), the game posts a runnable whose class comes from an unrelated ads library, with an unclear name. The lost-game flow should run through the project's own end-of-game runnable, so that it is readable and does not depend on that outside package.

Right now StatsDialogListener.onClick, for classId 0, posts new zzi(freecellGame, false, 4) on the game's main handler. For any other classId it undoes the last move through screen.undo(). The zzi class is imported from com.google.android.gms.ads.internal, and its arguments are the game, a false "isClear" and 4. That matches the end-of-game runnable the project already has. That runnable is now being generalised to take an AppCompatActivity plus a classId, where 4 means Freecell, 5 Double and 6 Two Decks. So I can swap in ClearOrOverRunnable with the same three arguments and keep the behaviour: a lost game for Freecell mode.

ClearOrOverClickListener has to change with it so that it reads outer.game in place of outer.zza. I'll also update the comment on classId 0. A test should check that classId 0 posts a runnable that records a loss (isClear false) for mode 4, and that any other classId still undoes.